In the meeting jobs test, the check that a ship officer cannot list office meetings asserts that the page response is null. That does not match how the other refusals in the test are checked. The test should assert that the office page request is refused, as the missing-template-code add request already is.

Right now the test sends a post to "/meeting/page" with type "office" as an officer and asserts that the returned value is null. The line just before it checks the add request without a template code using `failed(...)`. The comment covers both cases as things an officer is refused. So the test treats the same kind of outcome in two different ways. Asserting null probably only works if the helper happens to return null on a refusal, and I'd rather not depend on that. It also doesn't say what we actually mean, which is that the request fails.

I'll switch this check to `failed(...)` so both refusals are asserted the same way. It's still worth a look at what `failed` and `officer` do on a refused request, to confirm the office-list endpoint fails the way `failed` expects. Otherwise the test would break for the wrong reason. Nothing else in the test needs to change. The delete and one checks that follow stay as they are.